The code in AskNameActivity that saves the user's name to Firestore is cluttered. A redundant alias, taskImpl, points at the write task, and the success listener is a raw OnSuccessListener whose callback takes an Object. The code should read cleanly and be properly typed, and behaviour should not change.

Right now the activity calls set(user) on the current user's document in the "users" collection and gets back a Task<Void>. It then copies that task into taskImpl for no reason and attaches listeners to the copy on TaskExecutors.MAIN_THREAD. The success listener is the raw OnSuccessListener with onSuccess(Object), which gives an unchecked warning and throws away the Void type. Both callbacks are empty.

I want to drop the alias and attach both listeners straight to task. The success listener becomes OnSuccessListener<Void> with onSuccess(Void). Nothing changes at runtime: it is the same task, the same executor and the same empty bodies. AskEmailActivity has the same pattern, so it gets the same cleanup. SettingsActivity's uploadPurchase and its needless CharSequence casts also want tidying. Nothing here needs a new test. The main things to confirm are that the project still compiles without the raw-type warning and that the Firestore write still happens.